The code that emits layout nodes gets the node constructor and its property setters from several unrelated holders, such as a factory class and general helper classes, and applies them through a mix of calls. This makes each emission site hard to read and easy to get wrong. Each site should take the constructor and setters from the layout node itself and apply them one uniform way, with no change in behaviour.

In this lambda, once composer.startNode has run, the code either creates a node with LayoutNodeFactory.CONSTRUCTOR when composer.inserting is true, or calls useNode. It then goes through Updater.set with setters from WindowAndDeviceHelper in a fixed order: measure policy, composition local map, composite key hash, then Updater.init, then the modifier. Finally content runs with flags & 14 and the replace group ends. Other emission sites do the same steps but pull the constructor from Canvas2 or setters from Debug and call Updater.set, ComposeNodeOps.update or ComposeNodeOps.init. That sprawl is the problem. I don't want a new wrapper per site. I want the constructor and setters to live on LayoutNode and every property write to go through one ComposeNodeOps entry point.

Order matters. The three setters come before init, the modifier after it, and content after that so its output nests under the node. I keep Updater.init and the composition-local setter from WindowAndDeviceHelper as they are. Whether that setter is the same as the layout node's composition-local setter still needs a look. A test should check that the node is created on insert and reused on recompose, that all four properties land, and that children nest under it.